The dua tooltip handler takes its bubble colour from a primary-colour helper in the generic utils package, and that helper is being given up. The tooltip bubble should still come out in the app's primary theme colour.

Today DuaTooltipHandler imports getPrimaryColor from utils and calls it as an extension on the themed context. The result goes to config.setColor, which sets the colour of the tooltip's bubble drawable. The primary-colour lookup now lives in app.bookmark as a plain function that takes a Context. So I change the import and call getPrimaryColor(themedContext). The colour source stays the same, and so does everything else in the method: the themed context still comes from this.context!!, and the text colour still comes from R.style.AppTheme. I do not copy the helper locally, because two copies of the theme lookup could drift apart.

I still need to check the rest of the project for callers of the old utils extension and move them over too. The non-null assertion on context stays as it is. A test should check that the tooltip bubble still uses the theme's primary colour and that the file compiles without utils.